On the personal verification screen, choosing a photo from the album sometimes does nothing. Some pickers return an image whose media query gives no file path, and then the photo never appears. Any load failure is dropped silently, so the user gets no feedback. A picked image should load whether or not it has a path, and a failure should tell the user.

Today the album branch of onActivityResult queries the returned Uri and reads the data column from the first row. It passes that string straight to ToolUtils.getSmallBitmap, which decodes it with BitmapFactory.decodeFile. Content from cloud or document providers often has no path, so cursor.getString returns null and decoding fails. The catch block then swallows the error. The cause is assuming every picked image is a local file. The content resolver can still open a stream for such a Uri.

I'll add a copyToTempFile(Context, Uri) helper in ToolUtils that streams the Uri into a new file under PathConfig.TEMP_FILE_PATH. It makes the parent folders first, names the file by current time with a .jpg suffix, closes both streams in finally blocks, and returns the absolute path. This keeps getSmallBitmap unchanged and path-based, so it can still sample by size. The activity calls the helper only when the path is null, and shows a toast in the catch. openInputStream can return null, which would probably end in an NPE caught there. Temp files are never cleaned up, which still needs a look. A test should check that a null-path Uri produces a readable file whose bytes match, and that the parent folders get created.